When the stored doctor info has no mobile number yet, saving a new mobile only writes the separate "mobile" preference key. The stored info object keeps its empty mobile, so the two copies drift apart. The stored info should also pick up the number when it was missing before.

Right now saveMobile always writes the "mobile" key first. It then rewrites the DrInfoPOJO only if the object exists, its getMyinfo() is non-null, the existing mobile is non-null, and that mobile differs from the new one. The non-null guard on the old mobile exists to avoid calling equals on null, but it also means a record with no mobile is never updated. That case is probably the common one right after the profile is first fetched. The fix is to drop that guard and compare with TextUtils.equals, which handles null on either side. A missing mobile then counts as "different" and gets written, while an unchanged number still skips saveDrInfo.

One edge case: if the stored mobile is an empty string and the new value is null, the two compare as unequal, so the record is rewritten with null. That seems acceptable. The other side needs a check: TextUtils.equals does not treat null and "" as equal, so a stored null with an incoming "" also triggers a rewrite. The TextUtils import needs adding if it is missing. A test should cover four cases: a stored null mobile gets filled in, an equal mobile leaves the record unsaved, a different mobile is overwritten, and a null myInfo or null getMyinfo() still does nothing beyond the preference write.